The glyph spec's `spacing` field is misnamed. Every reader passes it to `Graphics.setColor`: for native-font text and for the underline on bitmap text. Callers pass colour values such as 0x00FFFFFF or `whiteColor`. The field and its constructor parameter should be named for what they actually hold.

In `CharGlyph`, the fourth constructor argument is stored in a public final int called `spacing`. In `BitmapFont` it is never used for spacing. The advance comes from the strip width divided by the character count, plus one pixel for bold. Meanwhile `spec.spacing` goes straight into `g.setColor` in both `drawChar` and `drawString`, for the native-font path and for the underline. `GameState` builds glyph specs with 0x00FFFFFF and `whiteColor` in that slot. So the value is a colour, and the name invites someone to misuse it as a pixel gap.

I'll rename the field and parameter to `color` and update every read in `BitmapFont`, including its stale comment. While I'm there, I'll give `BitmapFont`'s cryptic constructor parameters and the `loadingFont2` local descriptive names too. This is a pure rename, so behaviour is unchanged. Any other reader of the public field still needs a look. A test could confirm that native-mode drawing still sets the supplied colour.